The application class still refers to the chat library through unclear short names: `ah_2` is the type of the shared connection field and `ae_2.a(this)` is the startup call. These say nothing about what they are. The class should use the library's readable public names, so the XMPP setup can be understood and maintained alongside the other chat code.

At present `AppApplication` keeps its shared XMPP connection in a static field of type `ah_2`. At the end of startup, after `Fresco.initialize(this)`, it calls `ae_2.a(this)`. Nothing in these names tells a reader that the field holds the connection or that the call is the Smack Android bootstrap. The other chat code is moving to the library's real names at the same time: `XmppLabelActivity` already types its connection as `XMPPConnection` and calls `getRoster()`, and the connector uses `ProviderManager` and the provider classes. So the application class has to match, otherwise `AppApplication.connection` no longer lines up with its callers.

The job is a straight rename. The field becomes `XMPPConnection`, and the startup call becomes `SmackAndroid.init(this)`, made at the same point in startup as before. No behaviour should change. I am not adding a wrapper or an alias, because callers reach the static field directly and a one-to-one rename keeps every use site simple. Other classes that still import `ah_2` or `ae_2` probably need the same treatment, which I still need to check. For testing, the check is that the app builds and starts, and that a connection can still be made and its roster read.